The community-type house list screen still calls the shared utility and analytics libraries through their old names. Those helpers now expose descriptive method names instead of the old single-letter ones, and the analytics tracker has moved to a single consolidated package. The chat, chat list and house list screens are moving to the new API as well, so this screen has to follow. It should work with the renamed libraries and behave exactly as it does today: the same status bar tint, once-a-day visit logging, toasts, offline handling, list request and title handling.

Right now `CommunityTypeHouseActivity` calls its helpers through opaque single-letter methods. `StatusBarTint` gets `a(true)`, `b(false)`, `a(color)` and `b(color)`. `ChatSession` uses `c(key)` to read the last logged time and `a(key, time)` to store it. The rest follow the same pattern: `AnalyticsTracker.a`, `ToastUtil.b`, `NetworkUtil.a`, `HttpUtil.a`, `StringUtil.a`/`b`, `MessageDialog.a`, and `headerBar.a(title)` and `a()`. The screen also imports `AnalyticsTracker` from `com.stats.analytics`. The libraries now use named methods, and the other screens are moving to `setStatusBarTintEnabled`, `setNavigationBarTintColor` and `com.analytics.agent.AnalyticsTracker`. So the cause is a shared API rename that this file does not yet follow.

I'm not adding shims that keep the old names alive. That would leave two spellings for every helper and keep this screen hard to read. I'll call the named methods directly, as the sibling activities do.

The overloads need careful mapping, because they were told apart only by argument type. On `StatusBarTint`, the boolean `a` enables the status bar tint and the boolean `b` controls the navigation bar tint. The int `a` sets the status bar color and the int `b` sets the navigation bar color. On `StringUtil`, `a` is the emptiness test, so the response check stays negated as `!isEmpty(response)`. `b` is its positive counterpart, `isNotEmpty`, used for the server `msg`, the `houseType` price-button check and the filter tag. On `ChatSession`, `c` reads a long and `a` writes one. `logVisitOncePerDay` has to keep comparing against 86400000 ms measured per house type, not per calendar day. `headerBar.a(title)` becomes `setTitle`, and the no-argument `a()` in `onDestroy` becomes `release`. `listAdapter.a()` belongs to our own adapter rather than the renamed libraries, so I leave it alone and may revisit it separately.

The request URL currently starts from `ApiUrls.q`, which says nothing about what it points to. I'll switch to `Urls.URL_COMMUNITY_TYPE_HOUSE_DETAIL`. Before relying on it I need to confirm it holds the same base and ends right where the page number is appended. The code concatenates `page`, `&type=`, `&cid=` and the filter params directly onto it. The `ApiUrls` import may still serve other uses, so I'll check before touching it. I'm also importing `RentHouseDetailActivity` and `SaleHouseDetailActivity`. The list probably opens one or the other depending on the house type, and that reference needs to resolve from their current packages.

Some behaviour must stay exactly the same. When offline, `loadPage` still sets `loadFinished` and shows the network-error toast. It still returns before `pageNumber` moves, so the next attempt asks for the same page. In the price dialog, every validation branch still shows its toast and returns early: empty minimum or maximum, unparseable input (which also clears the fields), zero values, and `to <= from`. In each case the previous slot value stays in place. The result dialog on the first page or a refresh still goes through `MessageDialog`, now via `create`.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm several things. The status and navigation bar colors should match `head_layout_bg` and `bottom_layout_bg`. The analytics event should fire at most once per 24 hours per house type. The composed request URL should contain the page, type, community id and filter params in order. Each price-range rejection should show its message and leave the filter unchanged. Going offline should not advance the page. Destroying the screen should release the header bar.